Analytics contexts have no way to log a successful in-app purchase, so purchase completions go unreported. A context's referrer also cannot be swapped while keeping its path. Callers need both so that purchase success is recorded with the right attribution.

Today A2Context can produce a copy of itself under a new parent through parentedBy, which keeps the referrer and changes the path. It can also build simple event builders such as userDataCollectionFlowSubmit, which in A2ContextImpl goes through simpleEvent with a DotsConstants$EventType value. There is no way to keep the path and replace the referrer. There is also no builder for IN_APP_PURCHASE_SUCCESS. I'm declaring withReferrer(A2Referrer) on the interface. The impl builds it the same way parentedBy does, calling factory.fromPathAndReferrer with the existing path and the new referrer. That returns a fresh context and leaves the original untouched.

I'm adding inAppPurchaseSuccess as one more simpleEvent wrapper, matching the neighbouring methods and their odd $ar$class_merging suffix. Any other A2Context implementations or test fakes will have to implement both methods, and that still needs a look. Tests should check that withReferrer keeps the path and sets the new referrer, that the original context keeps its referrer, and that the new builder uses IN_APP_PURCHASE_SUCCESS.